The RUT cache view model still builds against the old database types and DAO accessors. It imports CuentaBancariaDraft and UserEntity from app.db and asks RoomAppDb for cuentaBancariaDraftDao() and userEntityDao(), while the rest of the data layer now works with the cl.rentabex.mobile.droid.data.db entities and their DAOs. Nearby screens are already moving to that layer. The view model should read and write through the same database entities and DAOs, with unchanged behavior for its callers.

Right now findByRut, deleteByRut and updateEntity go through RoomAppDb.getDatabase(context)?.cuentaBancariaDraftDao(), and insertEntity goes through userEntityDao(). Each call is null-safe, so a missing database or DAO gives null or does nothing. The draft data now lives in UserSavings in userSavingsTable, behind a DAO whose findByRut returns the latest row for a rut (ORDER BY id DESC LIMIT 1), whose deleteByRut removes them, and whose update is a REPLACE insert. The user entity now maps to InfoDontShow. I plan to import UserSavings as CuentaBancariaDraft and InfoDontShow as UserEntity, the same aliasing two nearby fragments already use. That keeps the method signatures and the callers the same, and I don't have to rename every call site.

The draft calls move to entityDao(), and insertEntity moves to infoDontShowDao(). It still uses a different DAO from the other methods, which the comment already notes. I still need to check that RoomAppDb exposes entityDao() and infoDontShowDao() and that the DAO returned by entityDao() is the one declaring findByRut, deleteByRut and update for UserSavings. One behavior change matters: update is now an upsert, so an id of 0 creates a new row. Tests should cover that findByRut returns the newest row for a rut, that deleteByRut clears every row for it, and that a null database still gives null without an error.